The confirm-operation coroutines still use the old ConfirmOperationViewModel with its completed, rejected and not-found live data, and they import NotFoundException and isNetworkError from old top-level packages. They need to work with the push-notification view model and its event fields so that accept, reject and not-found results reach the screen that is actually shown.

Right now PublicKeyCredentialConfirmation takes a ConfirmOperationViewModel. On success it clears confirmedLiveData and then fires completedLiveData. On NotFoundException it fires notFoundLiveData. Cancellation shows no message, and other errors fall through to a network check before the timeout case. PushNotificationViewModel now exposes SingleLiveEvent fields instead: acceptEvent, rejectEvent and finishEvent. The exception and network helpers live under app.exceptions and app.util. I'm retyping the constructor parameter to PushNotificationViewModel and mapping completion to acceptEvent and not-found to finishEvent. I'm not adding aliases to the old view model, because keeping two view models would split the screen's observers. The resolveString import goes too. The error branch probably still needs a look for how it builds its message text.

RejectConfirmationCoroutine needs the same treatment, with rejectedLiveData becoming rejectEvent. The ordering comment still holds: confirmedLiveData is set to false before acceptEvent fires. A test should pin that ordering. It should also check that NotFoundException fires finishEvent and not an error, and that cancellation fires no event.